Fragments based on BaseStateFragment report visibility both on resume and on hide/show changes. That no longer fits how screens are switched, and subclasses get mixed signals. A fragment should count as visible exactly when it resumes, so every subclass gets one consistent signal.

Right now onResume calls onFragmentResume and then reports onVisibilityChanged(true) only when isHidden() is false. The onHiddenChanged override adds a second path that reports visibility on every hide or show. That path only makes sense if screens are swapped with hide/show transactions. Since resume is meant to be the visible moment, I want one source of truth. Keeping the isHidden() check would let a fragment resume without ever being told it is visible. So onResume should report visible unconditionally, and the onHiddenChanged override should go. The class comment should say that resuming is becoming visible.

One edge case needs care: nothing in this class now reports onVisibilityChanged(false). I still need to check whether an onPause override or subclass code relies on a false callback. I also need to check for any remaining hide/show transactions that would now go unreported. A test should pin down that resuming a fragment fires exactly one visible callback, and that hiding or showing it fires none.